The short video details screen has several small but visible faults. Reaching the last video can fire the next-page request more than once, and a failed or empty page skips a page on the next try. Incoming phone calls are not handled while a video plays. Share counts go stale when swiping back to a video. Like counts switch between plain and "w" formatting at the wrong value, and the same fault exists in the V1 screen. The double-tap heart can leave stray views behind. All of these should behave correctly so the feed stays consistent.

Paging is the main thing. The page-change callback increments mPage and calls getNearLive or getUserHomeVideoList whenever the selected index equals mTCLiveInfoList.size() - 1. Nothing stops a second request if the user moves away from the last item and back before the first one returns, so the same or the next page can be asked for twice. Also, when a request fails, returns null, or returns an empty list, mPage stays incremented, so the next attempt asks for a page beyond the missing one. I want an in-flight flag set where the request starts and cleared at the top of both callbacks. When a later page is appended, the callback returns early. Every other path steps mPage back, guarded by mPage > 1 so the first-page rebuild is never pushed to zero. I prefer this to moving the increment into the success branch. The request reads mPage when it is sent, so the increment has to happen first, and undoing it on failure keeps the existing "mPage == 1 means rebuild" contract intact.

The activity seems meant to react to calls, since it is set up as a listener, but the listener is never registered. I register it with TelephonyUtil right after the player SDK is set up in onCreate, and start the phone listener there. I still need to check that the matching teardown runs in onDestroy, so the singleton does not keep a reference to a finished activity.

In the player event handler, event 2004 adjusts the render mode from mTXVodPlayer's height but does not check which player sent the event. Other players in the pager can fire it too, and their events end up changing the render mode of the current player. Requiring mTXVodPlayer == player, as the branch above already does, fixes that.

For share counts, the detail response updates tvShare but never writes shareCount back into the ListBean entries. When the pager rebinds a page, it probably shows the old value. I copy bean.shareCount into every list item whose dynamicBizId matches the id. In the share-success callback, the branch that shows "1" does not update videoInfo.shareCount, so the model and the label disagree, and the next increment probably starts from the wrong base. I set the field to 1 there as well.

For like counts, the "w" threshold tests the old praiseCount while the text shows the new value. Unliking from exactly 10000 shows 9999 in "w" form, and liking from 9999 shows 10000 as a plain number. The threshold should test the same value that is displayed, praiseCount - 1 or praiseCount + 1. The V1 activity has the same logic and needs the same fix, plus removal of its comment that describes the old behaviour.

For the heart animation, the rotation index is hard-coded with nextInt(4). Using num.length keeps it in range if the array changes. Removal in onAnimationEnd reads mRoot_view about a second after the add. If that field is reassigned in the meantime, probably on a page switch, the heart is removed from the wrong parent and the real one stays on screen. Capturing the view in a local when the heart is added fixes that.

Tests should cover these cases. A failed or empty second page leaves mPage at 1 and clears the flag. Selecting the last item twice sends only one request. Liking at 9999 and unliking at 10000 format correctly on both screens. Share counts survive rebinding a page.